The flat-buffer code in the GraphQL model classes calls builder and buffer methods with single-letter names such as b, c, a and o. A reader cannot tell whether a call writes a string, opens a table, stores an enum or reads a reference. These calls should use descriptive names, so the pack and deserialize paths can be read and checked without guessing, while the serialized output stays byte-for-byte the same.

In GraphQLPromotionUnitAtTop, deserialize finds the root table with FlatBuffer.a, then gets the model position through the mutable buffer's o(…, 1). packInto builds the title string with b, opens a two-slot table with c(2), writes the status into slot 0 with a (passing null for UNSET_OR_UNRECOGNIZED_ENUM_VALUE), stores the title offset in slot 1 with c(1, offset), and closes the table with c(). The overloaded c is the worst of these, because it means "start object", "add reference" or "end object" depending on how many arguments it gets. The fix is to call the descriptive names instead: getRootPosition, getReferencePosition, createString, startObject, addEnum, addReference and endObject. The same rename has to run through every model that packs or deserializes, such as GraphQLLeadGenErrorNode, GraphQLLeadGenDeepLinkUserStatus and GraphQLTimelineAppSection, so one vocabulary applies everywhere.

This is a pure rename. Slot indices, the order of the calls, and the null-for-unrecognized enum rule must not change. The title still has to be created before startObject, because a string cannot be built while a table is open. I keep the mutable buffer's a() call as it is, since its role is unclear and renaming it is out of scope. A test should pack a model with a known status and title, and another with the unrecognized status. It should then deserialize both and check that the fields round-trip and that the bytes match what was produced before the rename.